Some lesson analytics events, like a lesson preload, may have no exercise to attach, and some of their properties can be null. Today the exercise-event helper requires an exercise and only accepts non-null values. These events should be reportable either way, with the same common exercise keys whenever an exercise exists.

Right now trackExerciseEvent always takes a non-null Exercise. It fills common keys such as full_path from it, then runs an optional extra block typed on MutableMap<String, Any>. A caller with a nullable exercise has to branch itself and call AnalyticsProviderHub.trackAction directly. The property builders callers use are functions over MutableMap<String, Any?>, like the preload one that writes url and count, so they don't fit the non-null map. I'll widen the extra block to Any? and add a track(name, exercise?, properties) entry point. With an exercise it goes through trackExerciseEvent, so the common keys come first and the event's own properties can overwrite them. Without one it sends only the properties.

The widened map type means the hub's trackAction receiver probably has to accept nullable values too, and I still need to check that, along with what its providers do with nulls. A test should pin down three things: a null exercise yields only the given properties, a present exercise yields full_path plus the properties, and a property with the same key wins over the common one.